The "mireLia" result listeners in CashAdvanceHomeFragment and several sibling fragments log through an in-house logging.Logger, and not even in a uniform way. These diagnostics should go through Timber instead, so the capture-flow logs are consistent with the rest of the app and routed the same way.

In CashAdvanceHomeFragment, the lifecycle observer's onCreate logs "setMireLiaResultListener(%s)" with the fragment class name via Logger.log. MireLiaResultListener then logs "fragmentResult: %s" with the bundle before reading it. The sibling fragments all follow the same pattern, but they call the same logger through Logger.log, Logger.instance.log, Logger.debug or Logger.i. That inconsistency is the real problem. I switch these calls to Timber and keep the format strings and arguments exactly as they are, since Timber accepts the same %s placeholders.

Timber.d fits the plain log calls. Where the existing call is Logger.i, as in ResumeReviewDetailFragment, I keep the info level with Timber.i. Apart from the import and the two log calls, nothing else in this file needs touching, and the listener's swallow-on-exception behaviour stays untouched. Two things still need checking. First, a Timber tree has to be planted, or these messages vanish. Second, any remaining logging.Logger imports elsewhere need the same change. There isn't much to test beyond the build passing and the log lines appearing in a debug build.